The OTP verification screen crashes when the verify-OTP network call returns after the user has left the screen, for example by pressing back or rotating while the request is in flight. The response and failure handlers still try to show toasts, save the registration flag and record analytics, but they get their context from the fragment, which by then is no longer attached. These late responses should finish their work, or at least fail quietly, without crashing the app.

OtpVerifyCallback is a Retrofit Callback<LoginResponse>. On a successful response it hides the progress bar, marks the phone verified through UserProfileSync, and, when the user has no languages, saves "isRegistered" through PreferenceHelper, tracks a button click, and opens language selection. On an unsuccessful response or in onFailure it hides the progress bar and shows a toast. Every one of these calls that needs a Context takes it from this.fragment.requireContext(). requireContext() throws IllegalStateException when the fragment is not attached, and nothing ties the network callback to the fragment's lifecycle. A slow response that arrives after the user leaves therefore takes down the app.

The callback already holds the ProgressBar, and it calls setVisibility on it in every path, so I can use progressBar.getContext() instead. A View keeps its context even after its fragment detaches, so the calls no longer depend on attachment. Alternatives would be to guard every path with isAdded() and drop the work, or to cancel the call from the fragment's teardown. Either would skip saving "isRegistered" and marking the phone verified, which are exactly the side effects that should survive. The fragment fields prefsName and eventLabel are plain reads and can stay. The unshown middle section of onResponse probably uses requireContext() too and still needs a look.

OtpVerificationFragment.openLanguageSelection still receives the fragment itself. Whether it navigates safely on a detached fragment needs checking separately. A test should detach the fragment before delivering a success, a non-success and a failure to the callback. It should then assert that nothing throws, that "isRegistered" is saved in the new-user path, and that the toast text is unchanged.